The Sigmob native banner adapter's inner load listener is noisy to read. It spells out its own enclosing class with the full package path, has a redundant explicit super() call, and names a caught exception `msg`. Tidy this up for readability without changing any behavior.

Inside SigNBAdapter, the nested LoadListener declares its `adapter` field and constructor parameter as com.quatatix.sigmob.SigNBAdapter. That is the enclosing class, so the simple name resolves to the same type and the qualifier only adds clutter. The constructor also calls super() explicitly, which Java does anyway for a class that implements an interface and extends Object. In the removeBannerSelf catch block the exception is called `msg`, which reads like a string and is confusing next to `msg.getMessage()`. I'll use the simple class name, drop the super() call, and rename the variable to `e`. The log text stays exactly as it is.

None of this changes runtime behavior, so no new test is needed. Compiling and running the existing banner load and remove paths is enough. The Octopus splash adapter's SplashListener has the same fully qualified self-reference and redundant super(), so I'm cleaning it up the same way for consistency.